The download state collector reads each product's archive size by casting the manager's product source to RelatedProductsRepository. Any other ProductCache makes the batch download summary throw at runtime. The summary should work with whatever product source the manager is given, and a wrong source should be caught by the compiler.

Right now DownloadStateCollector gets a product's total progress from `(manager.productInfoSource as RelatedProductsRepository).getProductZipFileLength(productId)`. The comment next to it admits the cast throws for any other source. `productInfoSource` is typed as ProductCache, which is an empty marker interface, so the type system can't tell anyone that the download summary needs the archive length. A fake or any other ProductCache passes construction and then fails inside the flow collection.

The fix is to declare `getProductZipFileLength(productId: Int): Int` on ProductCache itself and call it directly. That lets me drop the cast and the RelatedProductsRepository import here. It also means RelatedProductsRepository has to implement the method as an override of the interface, and any other ProductCache implementations or test doubles need it too; I still need to check those. Narrowing the field type to RelatedProductsRepository would also compile, but it ties the manager to one concrete class.

A test should pin down two things: a stub ProductCache feeds its value into `totalProgress`, and the finished-download path still removes both progress entries.